In the gift-receiving screen, two background tasks call the gift API and return a plain result string. One validates a gift code, and the other follows a similar request pattern. Both keep that result in a local variable named `gift`. The value is never a gift, though. It is only a status: empty, "success" or "failure". The misleading name makes the code harder to read and review, and it invites mistakes when someone later changes how results are handled. The variable should be named for what it holds, and neither task's behaviour or return values should change.

Each of the two `doInBackground(String... params)` methods starts with `String gift = ""`. It builds a URL and logs it with the token part stripped, then runs the GET through `client.execute`. It returns the variable early in three cases: when the response body is null, when the request throws, and when the body doesn't parse as a `JSONObject`. Otherwise it sets the variable to "success" when `object.get("status")` equals "success" and to "failure" when it doesn't. An exception during that check is swallowed, which leaves the empty string. So the variable only ever holds a status flag. The name `gift` probably comes from other tasks in this class that do return gift data, and it was copied along with the rest of the code.

I'm renaming the local to `status` in both methods and nothing else. That name matches the JSON key being checked and the values it carries. I considered pulling the shared request-and-parse logic into one helper, since the two bodies are almost identical. I'm keeping that out of scope so this stays a pure rename with no behaviour risk. I'm also leaving the empty-string, "success" and "failure" values exactly as they are, because callers in `onPostExecute` or elsewhere probably compare against them. The variable is local to each method, so nothing outside them has to change. I still want to check that no inner field or outer member named `status` gets shadowed in a way that confuses readers.

Because behaviour is unchanged, a test only needs to pin down the three outcomes for each task. A null, failed or unparsable response returns "". A `status` of "success" returns "success". Any other status returns "failure".